The lead creation screen is hard to read because many local variables carry names that say nothing, or say the wrong thing, about what they hold. Proof entries are called "juice settings" and "territory objects", the stored proof-image rows look like bank account lines, and there are numbered leftovers such as a second cursor, a first OTP and a first sync response. Anyone tracing the ID proof spinners, OTP check or duplicate check is misled. I want these locals named for what they actually hold, with behaviour left exactly as it is, so the code is safer to read and change.

The lead screen builds up to three ID proof selectors. Each reads a proof list from the field config, keeps the entries whose "entity" contains "all" or the partner type, and appends them to a spinner list and to qualifiedProofs in step. The selection listener looks up qualifiedProofs by position to set labels, mandatory state and the image requirement. In the edit flow it loads stored rows through ShelfAnalysisDB by rel_field 'license', 'license2' or 'license3' and moves the spinner to the matching image_label. The logic is fine to follow. The names are what get in the way.

The loop variable for a proof entry is juiceSetting, the object picked in onItemSelected is terrObj1, and the stored proof rows come from bankAccLineDB into bankAccLineRows. None of these relate to proofs, and they suggest other features whose code was probably copied here. Elsewhere the beat sequence lookup puts its result in c2 although it holds the last retailer visited today in this beat. The OTP dialog joins six digit fields into otp1. The duplicate check keeps its result in syncResponse1 next to syncResponse. Numbered suffixes like these hint at siblings that do not exist in that scope.

I am choosing plain renames: proofSetting, proofObj, proofImageDB, proofImageRows, lastVisitCursor, enteredOtp, duplicateCheckResponse. The three proof blocks are near copies, so pulling them into one helper with parameters for the views and rel_field is the obvious bigger move. It would change structure and risk small differences between the blocks, though, such as which one updates proofType, proofType2 or proofType3. I want a change that cannot alter behaviour, so every rename stays inside its block and the shared shape is kept. The same goes for the explanatory comments. They describe current behaviour and stay as they are.

A rename is only safe if the new name does not shadow or collide with anything. proofSetting is declared inside each for loop, and the filtering loop and the edit-flow loop are separate scopes. proofObj lives inside an anonymous listener's try block. proofImageDB and proofImageRows sit inside each editFlow branch. I still need to check that no field or outer local of the same name is reachable from the anonymous classes, because shadowing would compile silently. I also have to catch every use in a block. Missing one would leave the old name, which is no longer declared, and the build fails, so the compiler backs me up here.

The same cleanup is worth doing in other fragments that have the same pattern: the attendance values and attendee config in meet details, the expense master row in the list view, and the response and kwargs in the van sale end-of-day sync. Those are separate files, and each rename stays local to its own scope.

Because nothing observable should change, the main checks are a clean build and a short manual run. Create and edit a lead with proofs that need images and confirm the spinner lands on the stored image_type with its number and image filled in. Enter a correct and a wrong OTP. Trigger the partner duplicate check and confirm the message still shows. Any difference from the current results means a rename went wrong.